In the menu handlers that pin and unpin the default gateway as a static ARP entry, the local variables holding the shell command output are called `stringtest` and `stringtest2`. The names read like leftover debugging scaffolding and say nothing about what the values are, which makes the success checks behind the toasts harder to follow. I want these variables given names that say they hold command results. Behaviour must not change: the same commands run in the same order, and the same toasts appear under the same conditions.

Both handlers create a `RootUtil`, read the gateway and MAC address from `WifiManager`'s `DhcpInfo`, and only act when `w_interface` is not "unknown". The add handler runs `ip neighbor add` and then `ip neighbor change` through `exec_com`, storing the outputs in `stringtest` and `stringtest2`. It shows the "added" toast unless both outputs equal "Error executing", ignoring case. The remove handler stores the `ip neighbor del` output in `stringtest`, then runs `ip neighbor flush all` without keeping its result, and shows the "removed" toast unless the delete output is "Error executing".

There is no functional fault. The problem is that the names suggest test code rather than the return values of the commands. I will call them `result` and `result1` in the add handler and `result` in the remove handler. Each name lives only inside its own block, so reusing `result` in both handlers is fine and keeps them parallel. Names such as `addResult` and `changeResult` would be more descriptive. Still, `result` and `result1` are a small step that matches the short, comma-declared style already used on those lines. Anything more, like pulling the duplicated WiFi and DHCP setup into a helper or changing how `exec_com` reports errors, would change structure and belongs in its own piece of work.

The edge cases are about keeping logic exact while renaming. The add handler's negated conjunction has to stay the same so the toast still appears when either command succeeds. The existing comment says exactly that, so it stays as it is. Every use of each variable has to be updated, both the assignment and the `equalsIgnoreCase` comparison. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The remove handler still ignores the flush result, and its comment says the toast reflects only the delete, which is still true. Nothing outside these two handlers uses these locals.

A test should confirm the behaviour is unchanged, for example with a stubbed `RootUtil` whose `exec_com` returns "Error executing" or another string. The "added" toast should be suppressed only when both add and change fail. The "removed" toast should depend only on the delete result. Both handlers should do nothing when the interface is "unknown".